The app host doesn't start the mall module. Tapping buy on a goods detail therefore can't open the order-confirmation screen. Picking or adding a bank card there, and closing the detail after paying, also get no events. The mall purchase flow should work end to end, the same way the taoshi and profile modules already do.

BaseApp knows its modules through two tables. COMPONENT_APPS lists the component start hooks that it creates. The other table maps each bus tag to a subscriber class, method and optional parameter type. Right now COMPONENT_APPS has only the taoshi and profile hooks, and the bus table has no mall entries. As a result, the mall's Kotlin screens get no routes: arouter-compiler reads only Java sources, so the @Route on CreateOrderActivity probably never reaches a route table. The mall's bus subscribers are never called either.

I'll keep the existing pattern rather than invent another registration path. The mall gets its own start hook, MallComponentApp, which adds the /mall/payOrder route, and I list that hook in COMPONENT_APPS. I also add three bus rows:
- choiceCardEvent, calling CreateOrderActivity.choiceCard with a BankCardInfo argument
- addCardEvent, calling addCard with no argument
- paySuccess, calling DetailActivity.onPaySuccess

The tag names and method signatures still need a check against the Kotlin sources. A test should drive buy → order → address pick → submit → card pick, and check the stored order.